In the feed, tapping the like button or the "liked by" control can crash the app. This happens when the view holder's adapter position is stale or no longer valid, for example while the list is updating or an item is being removed. Also, when a user without the staff role taps like, they are sent to login/register but the button stays in the liked state, which is misleading. The wanted outcome is that these taps never crash on a bad position, and that the like button does not appear liked when the like was not performed.

The click handlers for "liked by", like and unlike each read holder.getAdapterPosition() and pass it directly to items.get(adapterPosition). getAdapterPosition can return NO_POSITION, which is -1, when a layout or data change is pending. It can also return an index that is out of range if items has changed underneath the holder. Either case throws from items.get. The next step in every handler is already an instanceof SocialFeedItemInterface check, so a null item would simply be skipped.

So I'll guard the lookup itself. If the position is at least 0 and less than items.size(), I read the item; otherwise I use null. The existing instanceof checks then turn an invalid position into a quiet no-op, with no new early returns or branches. I could try to avoid stale positions by tracking the item another way, but this handler code works in positions throughout, so a bounds guard is the smallest fix. The tap is dropped when the holder is mid-transition, and I think that is acceptable.

The like handler is separate. Its non-staff else branch launches LoginRegisterActivity, but by then holderPostButton has probably already toggled itself to liked from the tap. I'll call holderPostButton.setLiked(false) before launching login so the UI matches reality. The staff branch of the unlike handler needs no such reset, but I should look at whether its non-staff path has the same stale-state issue. Tests should cover three things: a click with adapter position -1 does not throw and starts nothing; an index at or past items.size() is ignored; and a non-staff like leaves the button unliked and launches login.